The head-update response has a field named `message` and a setter named `setMessage2`. The setter's name is unclear, and neither name shows that the text is only set when the update fails. Both should be renamed to say that the text is the failure reason, so that code reading the response understands it.

Right now `UpdateHeadResponse` holds a `succeed` flag and a `message` string. The only writer is the request callback. It sets `succeed` to true on success. Otherwise it sets it to false and calls `setMessage2(prompt)`. So `message` only ever carries the failure prompt, but its name suggests a general message. The "2" suffix on the setter is unclear, and it is probably there to avoid a clash with a similarly named member elsewhere, perhaps on `GameHttpResponse`. I'm renaming the field to `failMessage` and the setter to `setFailMessage`. That keeps it distinct from any inherited name without a meaningless suffix.

The single call site in the failure branch changes to match. Anything that reads `message` on this response, including reflection or JSON mapping by field name, still needs a look, because the serialized key changes too. A test should check that a failed update leaves `succeed` false and `failMessage` equal to the prompt. It should also check that a successful update leaves `failMessage` unset.